Many screens and windows each release the texture behind an Image with the same inline cast chain through its TextureRegionDrawable. Some do it inline, some through private helper copies. The texture cleanup should be done one shared way everywhere, so it stays consistent and easier to maintain.

In this screen's dispose, the loop over the 80 jindutiaoImages slots skips null entries. For each non-null image it calls remove() and then casts getDrawable() to TextureRegionDrawable and disposes the region's texture. The same expression appears across the project. In some places it is inline, and in others it sits in private helpers named disposeFileTexture or disposeTexture, and none of the helper copies checks for null. I want one static helper in Data, which this file already imports, and every call site should use it. That lets me drop the TextureRegionDrawable import here.

Some callers, for example Main_Menu_Window, rely on the helper tolerating a null image. So the shared version should probably skip null images, and maybe drawables that aren't TextureRegionDrawable too. That needs a look when I write it. A test should check that the texture really gets disposed, and that passing null does nothing. The other callers and their private helpers also have to change.